The jigsaw screens name the texture fields for their back and next buttons inconsistently: backb, backb4, next_texture and so on. Readers cannot tell which texture belongs to which button. The fields should follow one clear camelCase convention in every screen, so the code is easier to read and maintain.

In this screen the next-round button's texture sits in a field called next_texture. The code loads it from "menu/nextround.png" through the asset manager, sets Linear filtering on it, and wraps it in a TextureRegionDrawable for the next ImageButton. The underscore breaks the camelCase used by its neighbours here, such as backTexture, star2Texture and carDustTexture. Other screens are worse: backb4 holds the next texture and backb holds the back one, which tells the reader nothing. I'm renaming the field to nextTexture so it lines up with backTexture. Behaviour does not change.

This class already uses backTexture, so only the next field needs work here. In Jigsaw13, 20, 24, 33 and 37, backb becomes backTexture and backb4 becomes nextTexture, and that includes the inline assignments in Jigsaw24. Every reference inside each class has to follow, including any dispose code, which I still need to check. The fields are private, so nothing outside the class depends on them. A clean compile is the real check, along with confirming the buttons still render.